The base fragment class uses vague parameter and local names such as `str`, `json`, `flag` and `re` in its loading-title setter, its server-response callback, its exception handler, and the request success path. Subclasses that override `handleServerData`, and anyone reading the request flow, cannot tell from the signature which argument carries the exception's class name and which marks success. I want these names to describe their contents so the callback contract reads clearly. Behaviour must stay exactly the same.

Today the request success handler reads the "content" field, decodes it with `AppDesUtil.decode`, and parses it into a `JSONObject` held in a local called `re`. If `re` is still null when an exception is caught, meaning the content was missing or decoding or parsing failed, it reports failure through `handleServerData(null, e.getClass().getSimpleName(), false, requestCode)`. If parsing succeeded, the exception came from the caller's own handling and no second callback fires. In `handleServerData`, `str` holds that simple class name and `flag` is the success boolean. `handleException` passes its `str` on to `HandleException.showTipDialog`, and `setLoadingTitle` passes its `str` to `mLoadingDialog.setText`.

The fix is a pure rename: `re` becomes `data`, the callback parameters become `jsonObject`, `classSimpleName` and `isSuccess`, the exception argument becomes `classSimpleName`, and the loading title argument becomes `title`. I'm not changing any types, adding a wrapper object, or splitting the callback into separate success and failure methods. That would be cleaner, but it would break every implementer of `HandleServerData` and every subclass override. The javadoc `@param` tag for `handleServerData` has to follow the new name. I leave its other parameters undocumented for now.

Parameter names are not part of the Java method signature, so overrides in subclasses and the interface declaration keep compiling. The interface's own parameter names are probably worth aligning in a separate pass. The null check must follow the rename exactly, or the "callback only on parse failure" rule breaks. No new test is needed beyond confirming that both the success path and the decode-failure path still make the same callbacks.